The retirement calculation and the person-info loader use local names that are misspelled or misleading. The Olympic total is spelled "olimpic", the sum of shooting, speed and stamina is called "strongSum", and in the loader the value read from the last race's season is called `personId` although it is a season id. This makes the logic harder to read and review, and the loader name invites mistakes. Please give these values accurate names. The code should do exactly the same thing as it does now.

In `RetirementUtils`, the champion check for persons older than 28 adds up two `OLYMPICS_MEDALS_ALL` records: the one for season_id 0 and the one for the current `seasonId`. Unparsable data counts as 0. It does the same for world medals and compares the totals with fixed thresholds. The sums currently sit in `olimpicGoldsOld`, `olimpicGoldsSeason` and `olimpicGolds`. That spelling is simply wrong. In `updateRetireByStrong`, `strongSum` adds up SHOOTING_PRONE, SHOOTING_STAND, SPEED and STAMINA. If it is above 3 × 115 and age is above 28, the function returns (sum/345)^3 × initialValue × 1.2. "Strong" is an adjective, not the quantity, so `strengthSum` describes it better.

The loader is the more important case. It reads `lastRace?.competition?.season?.id ?: 0` into a variable called `personId`. Anyone reading the code later could pass that value where a person id is expected, or mix it up with real person ids. Calling it `seasonId` matches what it holds and matches the `seasonId` naming used in the retirement code.

I am deliberately doing a rename only. I am not touching the expressions, the thresholds, the defaults or the `Log.d` messages. That keeps the change easy to review as behaviour-neutral. The "golds" part of the Olympic name is a loose fit, because the record type is `OLYMPICS_MEDALS_ALL`. I only fix the spelling here. Whether the name or the record type should change needs its own look, and I won't fold it into a rename. In the loader, every later use of the old variable in `run()` has to switch to `seasonId`. If any use is missed, the compiler will catch it. If some other local in that scope already uses the name `seasonId`, the compiler will also flag that, so a build is the check. None of these are public members, so callers elsewhere are not affected.

Since nothing changes behaviour, a test should pin down current outputs so the rename provably keeps them. For `updateRetireByStrong`, a feature sum exactly at 345 returns `initialValue`, because the comparison is a strict greater-than. A sum of 360 with age above 28 returns about 1.36 × `initialValue`. A missing AGE feature defaults to 29.0 and therefore passes the age check.

For the champion path, a test should cover a person whose season_id 0 and current-season records together reach the thresholds, so that the summed Olympic value is still used. It should also cover unparsable data counting as zero. For the loader, a test should cover a null last race: the id and the rules both fall back to 0, so the clearing still runs.